Editing user information sends the wrong values to the server. The train-delay notice's delay (minutes) and send time (hour) are sent as the phone and mobile numbers, and the member's phone number is not sent as the phone number at all. This affects both the Express and the smart EX check actions. The delay and send-time settings should reach the server as those settings, and the member's phone should arrive as the phone number, so that saved profiles and notices are correct.

Right now both request builders, for ACTION_INPUT_CHECK_EXPRESS and ACTION_INPUT_CHECK_SMART_EX, copy their arguments straight across. icCardIssuer goes to the request's icCardIssuer, phoneNumber to phoneNumber, and mobileNumber to mobileNumber. The form no longer uses those slots with those meanings, though. BaseUserInformationScreen now fills icCardIssuer from the customer's phone, phoneNumber from longDelayChoice, and mobileNumber from sendTime. The fragments and SettingActivity now read the phone from icCardIssuer. So a straight copy would send the delay as the phone number and drop the real phone. The request model is also losing mobileNumber and gaining longDelayChoice and sendTime.

I could rename the form's properties everywhere, but the view model, both fragments and the settings screen all read these slot names. Keeping the slots and translating once, where the request is built, is the smaller and more contained change. I'll put a short comment in each builder so the odd mapping is explained. Each builder sends icCardIssuer as phoneNumber, phoneNumber as longDelayChoice, and mobileNumber as sendTime. It no longer sets the request's icCardIssuer; whether the server still expects that field probably needs a look. Null values just pass through. A test should build both actions with distinct values and check that each one lands in the expected request field. It should also check that the Express and smart EX paths stay in step.